The Robolectric test classes repeat the same boilerplate. Each one wipes the fake sdcard and grants permissions before every test, then wipes the sdcard again afterwards. The home-screen "create PDF" bottom-sheet flow (camera or gallery) is hand-written in several places, and so is the creator's finish/quality/name dialog sequence. The copies have already started to drift, for example in how each one waits for the sheet's view. I want this per-test setup and these UI walkthroughs defined once and shared, so that a change to the app's dialogs only has to be fixed in one spot.

Today, in this file, `HomeRows.createPdf` builds `Photo` objects from the image paths and launches `PdfCreatorActivity` with them. It then clicks `finish_button`, picks `R.id.high` in the quality dialog, types the name into `name_edit_text` and confirms with `btn_confirm`. `GalleryPdfTest` drives the creator through those same dialogs with its own code. `HomeRowTest` calls `Host.cleanSdcard()` and `Host.grantPermissions()` in `@Before` and cleans up again in an `@After`. That is the same pattern as `GalleryPdfTest`, `CameraPdfTest`, `RatingAdsTest` and `PdfDetailTest`.

For setup and teardown I am adding a JUnit rule, `Host.CleanRun`, that does the clean, grant and clean around each test. Every class then declares it with `@get:Rule` instead of copying the two methods. A rule fits better than a base class. The classes are unrelated, and `CameraPdfTest` still needs its own `@Before`/`@After` for the camera system property. A rule sits alongside that without conflict. JUnit runs a rule's before-logic ahead of `@Before` methods, so in `HomeRowTest` the sdcard is clean and permissions are granted before `setUp` creates alpha and beta. That is the ordering the old inline calls gave.

For the creator I am pointing `HomeRows.createPdf` at two helpers on `GalleryPdfTest`: `creatorWith(images)`, which launches the creator on those files, and `finishPdf(creator, R.id.high, name)`, which walks the quality and name dialogs. `createPdf` then keeps only its wait for the creator to finish and the row to appear, and its lookup of the single row named `"$name.pdf"`. The imports of `Photo`, `FileUtil`, `PdfCreatorActivity` and `After` go away. I still need to check whether `EditText` and `ShadowDialog` are used anywhere else in this file before dropping those too. The bottom-sheet walkthrough becomes `Host.choosePhotos(home, buttonId, choiceId)`, which returns the started intent. The gallery and camera tests share it, and it picks one wait condition for both.

There are no new assertions. The existing tests are the check. `HomeRowTest` and `PdfDetailTest` still have to produce `alpha.pdf`, `beta.pdf` and `doc.pdf` with High quality and the right pages. Passing them shows that the shared helpers behave exactly like the inline code they replace.